The license record's fields carry misleading names. The one called vendorName is actually used as a key identifying which license applies, and the one called editionName holds a numeric timestamp that is turned into a Date for expiry checks and log output. Anyone reading or changing the license-handling code is likely to misread it. I want these fields to have names that match what they hold, as part of a wider naming cleanup across the codebase, with no change in behaviour.

Right now JanetLicenseCheckerReal reads licenseparser.license.vendorName in three places: when deciding whether the found license matches, when picking an entry from the record list in findLicense, and in the TraceLogger message. It reads licenseparser.license.editionName in three places too: it is wrapped in new Date(...) for isOlderThan, for daysSince in the notice logic, and for the log line. A value passed straight to the Date constructor is probably a long of milliseconds, so "editionName" is plainly wrong, and "vendorName" hides the fact that the value works as a lookup key. I'm renaming the fields on the license record to key and expiryMillis.

I'm doing a real rename instead of adding comments or local aliases in this class. Aliases would keep the bad names alive on the record, and other readers of the record would still be misled. The rename has to land on the license record's class as well as on every reader, and the project won't compile until each use is updated. That compiler check is the point, because any reader I miss shows up at build time. The same cleanup touches other accessors elsewhere, such as getObjId becoming getObjectId and getURI becoming getUrl in MethodProxyHandler, so I'll go through the other call sites in the same pass.

No logic changes here. The conditions, the disabled branches and the log levels all stay exactly as they are. A test should pin down that the same record is still selected and matched as before. It should also check that the date computations and the trace message produce the same values they did under the old field names.